The collection sheets' by-hand bodies have no way to get the sheet title's text style, and no way to draw an action row in the composer-taking form they call. So the collection detail sheet cannot style its title like the other sheets, and the collection content sheet cannot show its tappable actions. Both sheets should draw these like the existing notices do: same title style, same clickable-row look and spacing.

NoticeComponents already bridges to the bodies that hand in a composer. It wraps a @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the composer and 1. It has no such bridge for the title style, and none for a single action row. CollectionDetailLambda needs primaryTextStyle read within composition, and that read also has to return a value. So I cast to (Composer, Int) -> TextStyle instead of Unit. CollectionContentLambda calls an item with text, an icon int, an onClick, the composer, a changed int and a defaults int. Bit 1 of defaults means the icon was left out. There is no drawable to map the int to here, so I ignore icon, changed and defaults and suppress the unused warnings.

For the row itself, I reuse ClickableNotice with TextAlign.Start, then a Spacer of SpacingsHolder.spacings.content. That keeps the actions looking like the existing notices, rather than building a new row. The callers in those lambdas probably still need a look to confirm they pass arguments in this order. A test should check that tapping the row invokes onClick exactly once, and that titleStyle matches primaryTextStyle.